The charge-record filter screen is typed against the generic BindingView interface, and several sibling screens borrow view or presenter types meant for unrelated pages. Each screen should have its own view contract, so that changing one page's callbacks cannot silently affect another.

Right now ChargeRecordFilterFragment implements BindingView, and ChargeRecordFilterPresenter extends BasePage<BindingView>. BindingView is probably meant for a binding page, so the filter screen depends on it only by accident. The same kind of borrowing shows up elsewhere: ChargeVoucherFragment uses HomeView, ChargeStatisticsFragment uses SettingsView, AboutFragment uses ServiceView, and BillAddFragment runs on ExitPresenter. I want a dedicated ChargeRecordFilterView in app.pos.view. The filter screen needs nothing beyond the inherited response callbacks, so it can be an empty interface extending ResponseListener.

I could instead move BindingView to a neutral shared name. That would still tie unrelated screens to one contract, so per-screen types are cleaner. The fragment and presenter have to switch together, because the presenter's view field must accept the fragment. Behaviour should stay the same, but I still need to confirm that BindingView added no methods the fragment relied on. A compile check is the main test, plus a quick run showing the filter still returns its ChargeRecordFiltrateBean under "10001".